When the first launch cannot produce the game image, the app gets stuck. This happens when no OBB is found, when zip4j finishes without success, or when extraction throws. The download layout stays on screen, the start button stays disabled, and nothing tells the user what went wrong. A failed extraction can also go on to start the emulator anyway, or leave a half-written image that the next tap plays. In every failure case the user should get the start button back, see a clear "extraction failed" message, and have no broken image left behind.

The extraction method loops over candidate OBB locations. It probably returns once it finds one and hands it to zip4j. If nothing matches, it just falls off the end. By then the download layout has been made visible and the start button has been locked, so the screen stays in the busy state for good. The AsyncTask that polls the ProgressMonitor returns true as soon as the state is STATE_READY, whatever the result is. onPostExecute ignores its Boolean and calls playGame() whenever getApplicationContext() is non-null. The outer catch only prints the stack trace.

I'll add one private helper that undoes the busy UI. It hides layoutDownload, restores the start drawable, makes startBtn clickable again and shows a long toast with R.string.extract_failed. I call it from all three failure paths: falling out of the OBB search, the catch, and onPostExecute. The READY case should return true only when getResult() equals RESULT_SUCCESS. onPostExecute then plays only if that flag is true and getFileGame() is non-null. Otherwise it deletes whatever file is at that path, because a partial image would be treated as a valid game on the next tap. Sharing one helper keeps the three paths consistent, so I don't patch each spot separately.

Tests should cover two cases. With no OBB, tapping start gives the button back, shows the toast and hides the layout. With an OBB written under a different key, the background work and main looper run, the same state is restored, the activity isn't finishing and data/game.iso doesn't exist. The existing permission test also needs updating: granting storage now resumes extraction, finds no OBB, and ends with the start button given back, so the layout is no longer visible at that point.